The playlist parser in the Playlist class has a few places where a value is declared as a final local, assigned on the next line and then used only once. This reads as noise. The wanted outcome is the same behaviour written more directly, so the parsing and iteration code is easier to follow. Similar one-use locals are being cleaned up in notification and audio-player code as part of the same tidy-up.

In the parsing loop, every entry that does not start with PLS_PLAYLIST_HEADER_LINE and is not empty becomes a PlaylistLine. That object goes into a final local named chunk and is then added to playlistChunks. The accessor lower down does the same sort of thing. It checks that mRawInput and mPlaylistChunks are not null and that mPlaylistChunks.size() is greater than mCurrentChunk. Then it fetches the element at mCurrentChunk++ into plsChunk and returns it. Neither local adds a name the reader needs, and neither is used twice, so I inline both.

The one point I need to get right is order of evaluation. mCurrentChunk has to be read and incremented exactly once, and the result still has to come back to the caller. Returning mPlaylistChunks.get(mCurrentChunk++) directly keeps that. The guard conditions and the null fallback stay as they are. I am not reworking the loop or the header handling. Existing tests that step through a parsed playlist should still pass. It is worth pinning down that successive calls return lines in order and that null comes back once they run out.